The client-side test for channel recovery fires every scheduled alarm at once and then checks which commands got logged. That makes it loose: it cannot show which alarm produced which command, and it relies on a fixed total alarm count. The test should fire the HTTP push task alarm, the "is running" alarm, and the heartbeat alarm each on its own. It should assert that each alarm was actually scheduled and led to its expected command, so that a misrouted alarm makes the test fail.

Today the test helper `fireAlarms` takes every alarm in the `ShadowAlarmManager`, fires each one, idles the main looper, and returns how many there were. After the server stub comes back, the test asserts that the count is 2 and then checks the logs for cmdCode=104 and cmdCode=105. The heartbeat loop keeps firing every alarm until cmdCode=103 shows up. Because all alarms fire together, the test never shows that the HTTP push task alarm leads to 104 or that the is-running alarm leads to 105. The loop also fires unrelated alarms again and again. A swapped intent action, or an extra or missing alarm of another kind, could pass unnoticed as long as the total matches.

I plan to make the helper take an action string and fire only the scheduled alarms whose PendingIntent carries that action. I read the action with `shadowOf(alarm.operation).getSavedIntent().getAction()`. The helper returns how many alarms matched, and the main looper is still idled after firing. Then each step asserts exactly one match for "com.sina.httppushtask.action.20001" before checking 104, and exactly one for "com.sina.pushtask.isruning.action.20001" before checking 105. The heartbeat loop polls "com.sina.heartbeat.action.20001" until one matching alarm fires, with the same limit of 100 tries and 50 ms sleeps, and then asserts 103.

One edge case: the heartbeat alarm only exists after login. The loop therefore treats zero matches as "not yet" rather than as a failure. I also need to check that the action suffixes match what the production code really registers.